Users have no way to export a task's sign-in (签到) records. The server can build a sign-in report for an enterprise, but the client has no request that triggers it. We want users to be able to ask for that export for a given task and enterprise.

TaskManager already wraps most of its server calls in the same way. It builds a RequestParams with form fields and calls httpManager.sendSync against a URL from TaskUrls.getUrls(). It returns the parsed BaseNewSO, or a BaseNewSO(500, "") if anything throws. Nothing yet posts to the sign-in export endpoint. I'll add a method that follows that same pattern and posts taskId, enterpriseId and enterpriseName to signinRecordExportUrl. That URL field probably still needs adding to TaskUrls, so I need to check. I'm keeping the catch-all that returns 500 rather than adding a new exception path, so callers see the same failure shape as the neighbouring calls.

The call is synchronous, so it must not run on the UI thread. The facade will run it through AppHelper.executeCompute. For now the facade drops the result, so the user gets no feedback on failure, and that may need a look later. A test should pin down the three form field names and check that an exception from sendSync comes back as code 500.